The class for the runner of one work spec goes by RtrStateHolder. The name says nothing about what it is: the object the processor builds from a work spec and starts, which later records how the run ended. Anyone reading the processor's start path, the reschedule path or the outcome handling in MultiTaskRunnable3 has to look it up to follow the code. The class should carry a name that matches its role as the wrapper around a worker, and behaviour should stay exactly as it is.

In MultiTaskRunnable3, three cases use this type. Case 6 casts secondArg to the runner, alongside a WorkProcessor and an ObservableFuture, and decides whether to reschedule. Case 7 asks processor.findRunner(id) for an existing runner under the processor lock. If there is none, it builds one from a ContentResolverHolder and reads the coroutine context from ((AppConfig) runner.taskExecutor).secondArg. Case 8 casts secondArg to the runner, sets shouldReschedule from the outcome, and leaves it true only for RETRY and for a RUNNING-but-unfinished state mismatch.

The problem is only the name. The type is the worker wrapper: it is constructed from the builder's work spec, database, configuration and tag list, and its reschedule, failWith and interrupt methods record the result in the work-spec table. I am renaming the type to WorkerWrapper rather than adding an alias or a subclass. A second name for the same thing would leave readers with two to reconcile, and an alias would keep the old, meaningless one alive.

Every cast and declaration has to follow the rename. That covers the local in case 6, existing and the constructor call in case 7, and rtr in case 8. SuspendLambdaTask's constructor and its casts change too. The return type of processor.findRunner probably needs the new name as well, along with any other users still to be checked. Nothing about behaviour changes, so the existing tests are the check. Any test naming the type has to compile under WorkerWrapper, and the start, reschedule and outcome paths should pass unchanged.